The guild donation log no longer builds against the current helper and cache APIs. The text helper is renamed, the voice config is now reached through the config cache, and the gem/item donation amount comes from a different getter. The log lines should show the same player names, colored amounts and yuanbao costs as before, so that members can still see who donated what.

Today GuildDonateLog builds the item and gem entries with TextUtil2.colorText for the player name (k7_color10) and the amount (k7_color4). The gem branch reads gm.getAmount(), and the yuanbao branch reads CacheManager.voiceConfig.getFirstDonateAmount() or getSecondDonateAmount(), depending on whether subId is 1 or 2. Other pages such as TroopPurchasePage, HonorRankAdapter and GuildUpgradePage are moving to TextUtil2.color, so the old name is going away. The voice config is probably reached only through CacheManager.cdCache.getVoiceConfig() now, with getDonateCost1 and getDonateCost2 as its getters. I could keep a colorText shim in TextUtil2, but the rest of the codebase is moving off it, so I'll call color directly and keep the same colors and argument order.

The gem amount is the part that changes meaning. It is the one spot where the value could shift, not just the name. I'll use gm.getDonateAmount(), which I take to be the per-donation figure the log should show, though I still need to check that it means what getAmount did here. Edge cases stay as they are. A subId other than 1 or 2 still gives a donate of 0, and a null gm still skips the line. A test should check the entry text for each branch, for subId 1, 2 and some other value, and check the colored spans around the name and the value.